The recipe detail binding code, like other screens, passes raw numeric resource IDs such as 2131100665 to color lookups. Nobody can tell which color these numbers mean, and they break silently whenever resource IDs are regenerated. Colors should be referenced by named resources.

In BindingAction, the branch that styles the video recipe header sets subtitleText from the colorTextPrimary attribute. It then calls ColorResolver.getColor twice with the literal 2131100665 to color titleText and dateText. That integer is an aapt-assigned ID. It only works as long as the generated R table happens to keep the same value, and it hides which color is meant. ScreenCallbackDispatcher uses the same literal for the same two views, so the matching named entry is R.color.recipe_detail_secondary_text. I'll use that name here as well so both code paths stay in sync.

I'm importing com.braderel.android.R at the top rather than fully qualifying each use. The file already fully qualifies com.braderel.android.R.attr.colorTextPrimary, and that reference should still resolve unchanged. The behaviour should be identical: the same color goes to the same views. The main risk is that the named color resource may not exist or may resolve to a different value, so I need to check the colors resource definitions. A build that compiles, plus a quick visual check of the title and date colors, pins it down.